ToggleRunner offers two start/stop paths, start2/stopSafely and startAndReport/stop, but they call different abstract hooks. Every subclass therefore has to implement four hooks for what is one start and one stop. Both paths should drive the same start and stop logic, differing only in how failures are reported.

Today ToggleRunner declares four abstract hooks: onStartChecked, onStart2, onStopChecked and onStop. stopSafely clears the running flag, then calls onStop and swallows any exception. The other start path sets running to true before calling onStart2, so the hook already sees it as running, and resets the flag if onStart2 throws. Meanwhile startAndReport and stop go through onStartChecked and onStopChecked. Transports such as SerialTransport, FileTransport, HttpTransport and BluetoothTransport implement onStart2 and onStop, BluetoothWatcher implements onStart and onStop, and DiagnosticAppManager uses yet other names. So the behaviour depends on which entry point a caller happens to use. I am folding the duplicates into onStartChecked and onStopChecked rather than keeping onStart2 and onStop, because the Checked pair already expresses the contract. I will drop the two extra abstract methods, point stopSafely and the flag-setting start path at the Checked hooks, and update the class comment.

Every subclass then has to rename its overrides, including the super calls in BluetoothWatcher and the comments that name the old hooks. Other subclasses probably exist and still need a look. HttpTransport's onStartChecked declares no throws, which is fine. A test should pin down that both start paths invoke onStartChecked and both stop paths invoke onStopChecked. It should also check that the flag is reset when the start hook throws, and that stopSafely leaves the runner stopped even if onStopChecked throws.